Two problems in the download service. First, when the timeout-status sweep runs and something throws while it walks the matching download rows, the cursor it queried is never closed, so the query leaks. Second, if the background download-update thread dies on an exception, the service still holds a reference to that dead thread. New downloads then never get processed until the service restarts.

Today changeStatusForTimeout queries Downloads.CONTENT_URI for rows with the given status and calls changeStatus(600) on each record. It only closes the cursor at the end of the non-empty branch. If newRecord or changeStatus throws partway through, the cursor stays open. Try-with-resources closes it on every path, including the empty-result path, so I am using that. Cursor is Closeable, so a null result is fine: close is skipped. The null check inside stays.

In the update thread's run, an exception from taskDownload is logged and swallowed, and mDownloadUpdateThread keeps pointing at the finished thread. The code that starts a thread probably skips the start when that field is non-null, though I still need to check that. I clear the field in the catch, synchronized on DownloadService.this, and only when it still equals this thread, so a newer thread's reference is never wiped. I should also confirm that the code that reads and assigns the field locks on the same monitor. Tests should cover two cases: the cursor is closed when changeStatus throws, and after taskDownload throws, a new request starts a fresh thread.